The binding classes hardcode the variable id 2 for the viewModel, both when accepting it in setVariable and when reporting it changed. If the generated id for viewModel ever differs, setting the view model silently fails and listeners miss changes. Ids should follow the project's variable table instead.

In ActivityPlaceBinding, setVariable matches on the literal 2 to recognise the viewModel and casts the value to PlaceActivityViewModel. setViewModel sets its dirty flag and calls notifyPropertyChanged(2). The number only works while the variable id table happens to assign 2 to viewModel. Adding or renaming a bindable variable elsewhere could shift it. The switch would then fall through to returning false for a real viewModel, and notifications would carry an id no listener expects. I will reference BR.viewModel in both places and import the project's BR class. Because a BR field works as a switch case label, the shape of setVariable stays the same. The other binding classes share the literal and need the same edit. Their comments that say "id 2" will go stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.